The SSO login mutation class (removeIfExclusiveContext) is wired to helpers whose names say nothing about what they do. Variable serialization goes through isDisabled.JSONException, the response adapter is `Logger$State`.ParseError.AuthFailureError, and the selections and the account fragment type carry error-sounding names. Nobody can tell from reading it which code parses an SSO login response. The mutation should point at clearly named adapters, selections and fragment types, the same way the other login and check-access mutations now do. That keeps it readable and consistent for whoever maintains the GraphQL layer next.

Right now the mutation class serializes its variables by calling isDisabled.JSONException. Its adapter() returns `Logger$State`.ParseError.AuthFailureError.obj(). Its compiled root field takes selections from data.a.removeIfExclusiveContext.AuthFailureError(). The nested Account type holds its accountFields as fragment.AuthFailureError. Each of these probably does the right work, but the names are unclear and some look like error classes. The neighbouring NgpLoginMutation and NgpCheckAccessMutation are being moved onto descriptive names (LoginResponseAdapters, AccountFields, CheckAccessSelections), so this one stands out.

I'll point the class at descriptive entry points. Variables go through ProfileAdapter.toJson and the data adapter is SsoLoginAdapters.DataAdapter. The root field takes its selections from SsoLoginMutation.selections(), and Account.accountFields becomes fragment.AccountFields. Those imports replace the old `Logger$State` and isDisabled ones. The comment says the compiled selection and OPERATION_DOCUMENT must stay in step. So I'm careful that SsoLoginMutation.selections() mirrors the document, ngpSSOLogin with the NGPSSOLoginSuccess and NGPSSOLoginFailure inline fragments. I'm renaming references, not changing the query. The new SsoLoginAdapters reads __typename first, then rewinds for each fragment, matching how the login adapters are shaped.

Other pieces have to line up too. ProfileAdapter, SsoLoginMutation and fragment.AccountFields must exist with these signatures, and I need to check ProfileAdapter really writes this mutation's variables. A test should round-trip a success and a failure payload through adapter(). It should check that onNGPSSOLoginSuccess or onNGPSSOLoginFailure is filled according to __typename, that a null ngpSSOLogin survives, and that the serialized variables match what the old path produced.